The device-list and group-tree view holders accept only their one concrete adapter (DeviceListAdapter or GroupTreeAdapter) in their constructors. So they cannot be reused by any other list adapter in the app. They should accept any generic recycler adapter of the shared base kind, so other screens can build these rows too.

Right now VhDeviceNormal's constructor takes a DeviceListAdapter and passes it up to VhDeviceMeterBase. Its siblings do the same: the collector, water meter, TTLock, TTL gateway and list header holders take DeviceListAdapter, and the group, building and house card holders take GroupTreeAdapter. Nothing in these constructors needs the concrete type, because they only forward the adapter to super. The tie to one adapter is therefore needless, and it blocks reuse from another adapter.

I'll widen every constructor to Ap2Base<Object>, the jlib base adapter, and import it. This is better than adding overloads per adapter. VhDeviceMeterBase, VhBase and BaseCardViewHolder probably must accept Ap2Base<Object> too, which still needs a check. DeviceListAdapter and GroupTreeAdapter must be, or become, Ap2Base<Object> subtypes so existing call sites still compile. Their old imports may now be unused. A test should confirm each holder builds from a plain Ap2Base<Object> and binds rows as before.